AdMob interstitial loads go wrong in two ways. The ad id used for loading is the combined "appId,unitId" string rather than the AdMob unit id. When SDK initialization fails, nothing is reported, so callers wait forever. Loads should use the real unit id, and an init failure should surface as a request failure.

The key is split into appId and unitId, and then mPid is rebuilt as appId + "," + unitId. The comment says mPid is what InterstitialAd.load receives, so AdMob gets a comma-joined string instead of the unit id. That string is probably never a valid ad unit, so requests fail or go nowhere. I set mPid to unitId alone. I keep the split and the appId assignment, since other code may still read appId. The "pid :" log will then show just the unit id.

The second problem is that onInitFail is empty. The method has already returned true, so the caller thinks a load is pending, yet no success or failure ever arrives. I call notifyRequestAdFail("init fail") there, the same base-class path other failures probably use. I also update the comment above initSDK to match. Tests should check that load receives only the unit part of the key. They should also check that an init failure triggers exactly one request-fail callback.